OptionFragment names Hilt_OptionFragment as its superclass but uses the bare @AndroidEntryPoint annotation, so it never says which class Hilt's generated parent should extend. It should be a Hilt entry point built on our shared BaseFragment, like the other fragments, so injection and shared helpers work.

OptionFragment already extends Hilt_OptionFragment, which is the long-form Hilt pattern. But the annotation has no argument, so Hilt has no base class to put under the generated parent. That probably fails the build or leaves the fragment outside our common hierarchy. The other fragments are moving to the same shape: SettingsFragment, ReportFragment, ConfirmVisitFragment, SuamerryFragment and TechnisionFragment become @AndroidEntryPoint(BaseFragment::class) extending their Hilt_ class, and SettingsFragment, ReportFragment and ConfirmVisitFragment use BaseFragment's gson property in place of getGson(). I could drop the Hilt_ superclass and rely on the short form with the Gradle transform, but the rest of the codebase is standardising on the explicit form, so OptionFragment should pass BaseFragment::class and import it.

Not every fragment goes on BaseFragment. TicketFragment names Fragment::class, so I only move OptionFragment because it belongs with the others. OptionFragment's body should still be checked for anything that clashes with members inherited from BaseFragment. The main check is that the project compiles. At runtime, the fragment should still attach and resolve authViewMode through viewModels, and any @Inject fields should be populated.